The event registrar chains RxJava operators through short, opaque method names such as a1, E, p, n, z, B, Q and b. Nobody can tell which operator each one is, and they do not match the standard RxJava API used elsewhere in the project, so the registration and deletion flows are hard to read, review or maintain. The registrar should read as ordinary RxJava code, with the same behaviour as today.

Today the registrar builds its pipelines from calls I can only identify by where they sit. From context, a1 on a PublishSubject is toSerialized. E on the enabled observable is doOnNext. In registerEventCompletable, p and n on a Single are doOnSuccess and doOnError, z is ignoreElement, and B is onErrorComplete. Q on the event subject is flatMapCompletable. b on the SerialDisposable is set. In stopRegistering, on a Completable, p and r become doOnComplete and doOnError. The same letter therefore means different operators depending on the receiver type, for example p on a Single versus p on a Completable. I have to resolve each one from its receiver and from the lambda's argument, not by a blind text replace. Other classes such as the config loader, AdsManager and the play activity probably carry the same names, and they get the same treatment.

The goal is to keep behaviour identical. Errors from registerInRepository must still be logged through onRegisterError and then swallowed, so that one failed event does not end the flatMapCompletable stream. stopRegistering must still clear the serial disposable before deleting on the io scheduler. A test should pin this down: registration continues after a repository failure, each success calls onEventRegistered, and stopRegistering disposes the subscription and calls deleteAllEvents, swallowing any error from it.